The JSON export of a cache's variables, and the variable list in the detail screen, label each variable by a field called `code` rather than by its name. The export and list should use the variable's name, which matches what users actually see and choose.

In JsonContentProvider, each entry in the cache's variables gets a "name" key. Its value is filled from variable.code, while "text" comes from AlphabetData.formatValue over the whole variable set and "note" from variable.comment. DetailListFragment does the same thing. It shows code in the list rows and passes code as the "var-name" extra when a variable is opened. CacheVariable appears to carry a separate name field, and that is the label this output is meant to hold. I change the export to escape variable.name and the fragment to use name in both places. I don't introduce a new JSON key, so readers of the export keep their format.

Other files change alongside this. Any remaining readers of code, especially whatever consumes "var-name" to look a variable up, still need a look so they match on name. I also need to check that name is never null, since it passes through AlphabetData.escape. A test should export a cache whose variables' names differ from their codes and assert that "name" holds the name, escaped.